The "is a config running" query on `BLELinkManager` is misspelled `isConfiging`. The presenters and controllers it asks already call the same idea `isConfiguring()`. The mismatch makes the API awkward to find and to read, and it spreads into every caller in `BLEManager`. The public query should be spelled `isConfiguring()`, matching the presenter and controller name, and existing callers should use it. Nothing about when a config counts as running should change.

Today `BLELinkManager.isConfiging()` first loops over the 1.0 `presenters` and stops at the first one whose `isConfiguring()` is true. Only if none matched does it loop over the 2.0 `controllers` the same way. With empty lists it returns false. `BLEManager` calls it after `startNext()` in its success, failure and third callback paths, and in `scanOrMatch`. The manager itself also calls it to bail out with "is config ing." when a config is already running. The only problem is the name: it disagrees with the method on the objects it aggregates, and the local variable carries the same misspelling.

I'll rename the method outright rather than keep the old name as a deprecated alias. Other callers elsewhere in the project still need a look, but a clean rename keeps one spelling. I'll rename the local to `configuring` and fix the comments that mention the old name, including the one about `startNext` suppressing the rescan. The log message texts, such as "isConfiging = " in `scanOrMatch` and the per-item `L.i` lines, stay as they are. Behaviour must be identical, so a test should check four cases. It should return false with no presenters or controllers. It should return true when only a presenter is configuring. It should return true when only a controller is configuring. And `scanOrMatch` should skip matching and scanning while a config is running.